The analytics connector test still refers to the measurement runtime through opaque names, g2_2.g(...).y() typed as x3.a_2. This makes the test hard to read and to maintain. It should use the same readable measurement API names that the connector itself now uses, so that both stay in step.

AnalyticsConnectorImpl is moving off the unclear identifiers. Its measurement field becomes AppMeasurementSdk, obtained through MeasurementRuntime.getInstance(...).getSdk(), with setMeasurementEnabled and logEvent replacing v and n. The test in AnalyticsConnectorImplTest still imports g2_2 and declares its handle as x3.a_2. Once the production code stops using those names, the test would drift, and if the old classes go away it would probably stop compiling. So the test has to follow the same naming.

The fix is a direct rename in the test. I swap the g2_2 import for MeasurementRuntime and AppMeasurementSdk, and fetch the handle through getInstance(context, null, null, null, null).getSdk(), using the same argument shape as before. The behaviour under test does not change. The connector must still be a singleton across different Bus instances, and publishing false on the bus must leave measurement.isEnabled() false. The test keeps pinning exactly that. Other tests that touch these internals are being renamed alongside, and any remaining callers of the old names still need a look.